The activities cast the result of every findViewById call to its view type, for example (RecyclerView), (ProgressBar), (Button) and (FloatingActionButton). These casts are redundant and lint flags them. I want them gone across the activities, with behaviour unchanged, so the setup code is cleaner and free of warnings.

In ActivityNotifications the onCreate setup looks up recyclerView, pb, back and addnew through findViewById, and each call has an explicit cast to the field's type. findViewById is generic in the return type, so the compiler infers the target from the field or local being assigned. The casts add nothing, and they are what the redundant-cast warnings point to. Other activities have the same pattern, including the RadioButton lookups inside checked-change listeners and a (long) on Long.parseLong in the add-notification screen, so I'll make the same cleanup there too.

Inference works here because every cast result goes straight into a typed field or local. If any call fed an overload or a chained method call, I would keep its cast, so I'll check each site as I go. The runtime behaviour is the same: a type mismatch in the layout still fails with a ClassCastException at assignment. No test changes are needed. A compile and the lint check are enough.